The string helper in Utils that callers use to check for text reads backwards. Its name says "empty", but every caller treats a true result as "there is text here". In the shopping cart, for example, a true result leads to parsing a price or trimming a cart-id string. Checks such as the delete button's negated call read the opposite of what they do, which invites mistakes. The helper's name should say what it returns, and every caller and comment should read correctly, with no change in app behaviour.

Every call to Utils.isEmptyStr in this activity treats a true result as "the string has content". The price branch calls Float.parseFloat on the value. The delete-id branch calls substring(1) on mDeleteId. The quantity dialog copies the text and then dismisses. The delete button's negated check shows the "nothing selected" tip when mCartIds is empty. So the helper probably returns true for a non-empty string, and the name is inverted. The other activities use it the same way: they show orgName only when it is present, and they send cart ids only when some exist.

I could keep the name and flip the helper's return value. That would mean negating every call site, and it would change behaviour in exactly the places that work today, so the risk is high. Renaming the helper to isNotEmptyStr keeps the logic as it is and makes each branch read truthfully. The cost is that every caller must move to the new name in the same change, including the remaining files, or the build breaks. Comments in NewInsOrdSubActivity and InsOrdSubActivity name the helper explicitly, so they need the new name as well.

Before renaming, I still need to check how the helper treats null and whitespace-only strings. If it trims, the new name is still accurate in meaning. Either way, I don't alter its body. A test should fix the contract: true for a non-empty string, false for "" and null, and whatever the current result is for whitespace. At the call-site level, the cart total should still skip items without a price, and deleting with nothing selected should still show shopping_cart_clear_tip3.